On the driver's pickup screen, the time and distance request does not measure to the ride the screen was opened for. It measures to whatever ride is stored in the session. When no ride is stored, it measures to 0.0, 0.0. The estimate should use the pickup of the ride passed in the launching intent, so drivers see the real time and distance to their passenger.

The activity gets its ride and passenger from the launching intent and keeps the ride in mCurrentRide. The time and distance request ignores that field. It builds its target point from AppSession.getCurrentRide(session), and an existing comment says it falls back to 0.0, 0.0 when nothing is saved. So the estimate can point at a stale trip from the session, or at the origin of the coordinate grid. Meanwhile the map, calling and navigation all work from the intent's ride, so the screen contradicts itself.

The direct fix is to take currentRide from mCurrentRide. That lets the screen drop its AppSession import, and I should update the class comment so it says the pickup comes from the intent too. mCurrentRide is already what the rest of the screen trusts, so I can't see a reason to read the session here at all. I still need to check that mCurrentRide is set before this request runs, and that the code after it still handles a ride with missing location fields. A test should launch the screen with a ride in the intent and a different or empty session, then check that the request carries that ride's pickup coordinates.